When adding a single course fails because the request never reaches the server or gets no answer, the Apply button stays stuck in its loading state. The user cannot try again without leaving the screen. A failed add should give the button back so it can be pressed again.

In AddSingleCourseActivity, the Apollo `onFailure` path only logs the exception on the UI thread. `btnApply` keeps animating and never comes back. The error-response path calls `stopAnimation`, but it touches views straight from the Apollo callback thread, and so does the success path that starts HomeActivity and finishes. The fix is to call `revertAnimation` in `onFailure` so the button returns to its usable state. I also want to wrap the whole `onResponse` body in `runOnUiThread`, because those callbacks probably arrive off the main thread. I am keeping `stopAnimation` for the error-response case and leaving the success flow as it is.

The test in PlanTest should pin down the retry. Inside `Host.unreachable`, pressing Apply has to let the button become enabled again, which I wait on. Pressing it once more with the backend reachable must land on HomeActivity, and exactly course 3 must be recorded in the user's plans.